The profile-editing screen's tests never check the most common real path: on a phone-sized screen, a user changes the nickname and taps 保存 in the title bar. We want coverage proving the new nickname reaches the backend, is stored, and the screen closes.

The existing tests in ModifyDataActivityTest open the edit screen through open() and check results such as state.user(100003).nick and the Login row in LitePal. They do not pin the screen to phone dimensions, and none of the ones I am looking at save by tapping the title-bar save button the way a finger would. So a layout problem that only shows up at phone size could hide tvBaocun, or stop it from being tapped, and nothing would catch it.

I'll add a test that uses Robolectric's @Config with the qualifiers "w360dp-h640dp-xhdpi", which means a new import. It sets etNickName to "雨滴", taps tvBaocun through TestEnv.tap rather than calling performClick directly, so the touch path is exercised, and then waits with TestEnv.waitFor until the activity is finishing. It should assert that the last user/modify_user_info request carried nick_name "雨滴" and that the fake backend user now has that nickname. No production code needs to change.